FlatAyahList still refers to the old package and type names for the surah table and the per-surah ayah index. The project is consolidating these into the app.* packages and the word-by-word corpus types, so this file needs to follow along for the build to compile and stay consistent.

FlatAyahList takes a SurahTable and a VerseInfo. It reads field 4 of the table, falling back to 0 when the field is absent, and passes that value to a lookup object to get its ayahIndex. Today the table comes from the table package, and the index and lookup are AyahIndex and AyahIndexLookup. Neighbouring classes such as FlatAyah, SurahCollection and TitledVerse are moving to app.table.SurahTable. Once they do, this class would pass a type that no longer matches. The lookup and index types are being unified into WbwSurahCollection and WbwSurah.

I'm only moving the SurahTable import and retyping the field and the lookup. I'm keeping the field name ayahIndex, the local name ayahIndexLookup and the field-4 read logic, so callers and behaviour stay the same. A fuller rename would touch more code for no gain here. I still need to check that WbwSurahCollection's get takes an int and returns WbwSurah. A test should confirm that a table missing field 4 still resolves through get(0).